The Help screen, like the other calculator screens, extends a base class `h` whose purpose is unclear, and hides its title bar with a cryptic `h().d()` call. It should be a plain Android activity that hides its action bar through the standard, readable API, with no change in how it looks or navigates.

`Help` currently extends `h` from `c.b.k` and calls `h().d()` right after `setContentView` in `onCreate`. From the context, that call hides the title bar, but nothing in the name says so. The same pattern appears in `MainActivity`, `ScientificCalculator`, `CompoundInterestCalculator`, `SolveQuadraticEquation`, `FormulaCalculator` and `MatrixOperations`. I want all of these screens to move together onto `android.app.Activity` and call `getActionBar().hide()`, so nothing is left tied to `h`. I could instead keep a support base class and use its action-bar getter. I'm choosing the framework `Activity` because these screens only need the spinner, the layout and a hidden bar.

The risk is that `getActionBar()` returns null when the window has no framework action bar. That happens, for example, if the theme disables it, and here it would crash `onCreate`. I still need to check the manifest and theme for these activities. `MainActivity` keeps its `Objects.requireNonNull` wrapper, so a null fails there with an explicit exception.

A test should open Help and each other screen. It should confirm that no action bar shows, that nothing crashes, and that the spinner still moves between the calculators.